The speech settings code in MainActivity writes every float constant as a cast double, such as (float)1.0 and (float) 0.1. This shows up in the field defaults, the pitch and speed plus/minus handlers and the reset button. It is noisy and harder to scan than it needs to be. The same cleanup is being done across the project, including the dialog classes that cast findViewById results. I want these constants written in plain idiomatic Java so the step, ceiling, floor and default values read at a glance. Behaviour must not change: the same values, clamps and display.

MainActivity keeps speed and pitch as float fields that default to one. The sound dialog's buttons step each value by a tenth, keep it at or below 5.0 with Math.min or at or above 0.2 with Math.max, push it to sharedVariable, save it, and show it with %.1f. The reset button puts both back to one. Every one of these constants is written as a double literal cast to float. That works, but it clutters short, dense lines. It also hides the numbers a reader actually cares about: the 0.1 step, the 5.0 ceiling, the 0.2 floor and the 1.0 default.

My plan is to swap each cast for a float literal: 1.0f, 0.1f, 5.0f, 0.2f. Casting a double constant to float rounds it to the nearest float, and the f suffix gives that same value. So the arithmetic, the clamping and the saved values stay bit-for-bit the same. Because both operands are float, the Math.min and Math.max calls still pick the float overloads. I will not switch the fields to double or store tenths as integers to get rid of the drift. That would change what is stored and passed to setPitch and setSpeed. The existing comment already says the %.1f display rounds away the drift, so this is not the moment for it.

The edge cases stay as they are. Repeated steps can land just below or above a grid value, and the 5.0 ceiling and 0.2 floor still catch anything past them. Nothing new is needed there. The other files in this cleanup drop the explicit view casts on findViewById, which the generic return type makes unnecessary. Those are separate and touch no numbers. In this file I only need to make sure I catch every cast float literal: the field initialiser, the four step handlers and the reset handler. After that, one search for "(float)" in this file will confirm none are left.

A test should pin down that pressing plus from the default and then minus gives the same float as before. It should also check that pressing plus many times stops at 5.0f, pressing minus many times stops at 0.2f, and reset stores exactly 1.0f for both values. The text shown should still be formatted with one decimal.